In the calendar tab, if I pick a day in the grid, switch to List and then back to Grid, the grid is wrong. The selection mark goes back to today, but the styling of the day I picked stays behind. That day keeps the number colour meant for the mark, so it is hard to read on the plain page. Today's number may also not read on its mark. Returning to Grid should look like a fresh grid, with today marked and every number readable. For Pro users, the chosen mode's label also needs to read on its pro-colour tint in both the light and the Dark theme.

When the list mode is chosen, CalendarFragment hides calendarGrid and calls setSelectedDate(now) on it, so the grid's own selection moves to today. A comment there says outright that dateSelectDecorator is not updated and keeps its old selection. The decorator is what gives the selected day its number styling, a TextAppearanceSpan on the day's text. So once the user comes back to Grid, the mark sits on today but the decorator's styling is still on the day picked earlier. That day shows a number colour meant to sit on the mark, on the plain page background. The fix is to move the decorator to today in the same place, with dateSelectDecorator.setSelectedDay(now) next to the grid's setSelectedDate(now). The stale comment then needs rewriting to say the decorator moves with the grid.

I could instead re-sync the decorator when the grid mode is chosen again. But the list branch is where the grid's date is changed behind the user's back. Keeping the two selections in step at that one point means nothing can be out of sync in between. It also means any later path that shows the grid needs no special handling.

The contrast check in the test, wordsReadOnTheirBoxes, needs two adjustments before it can cover this. First, it reads the day number's colour from the first TextAppearanceSpan, indexing [0] without checking. A day the decorator does not style has no span, and that lookup fails. I want a small helper that returns the span's colour when there is one and the TextView's current text colour otherwise. I'll use it both in the existing check and in the new test. Second, when an assertion fails, the message shows only the word. Adding the foreground and background colours in hex will make a failure explain itself.

The mode switch also needs care. readsOn currently takes the checked RadioButton's background drawable. For a Pro user, the chosen mode is tinted with the pro colour, so the colour behind the text is the backgroundTintList, not the drawable's own colour. When a tint list is present, the check should wrap its default colour in a ColorDrawable. Otherwise it falls back to the background as before. Unchecked modes still read on the radioGroup's background. Whether the Pro tint already has enough contrast in both themes is something the new test will tell me. If it fails, the production colours need a look.

The first new test taps the day `other`, then List, then Grid. It runs the full contrast check, which now covers today's number on its mark. It also asserts that the picked day's number has at least 4.5:1 contrast against white, the same threshold readsOn uses. Before the fragment fix, that day kept the decorator's colour, which is presumably light, so this assertion should catch the old behaviour.

The second test sets the Pro flag through PreferenceUtills. For the light and then the Dark theme, it stores the theme choice and sets AppCompatDelegate's default night mode, the same way app start applies it. It then builds a fresh HomeActivity, finds the CalendarFragment, taps the calendar mode and runs the contrast check. Night mode is process-wide, so a finally block must reset it to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would inherit the Dark theme. The Pro and theme preferences are also left set. That probably needs checking against how the other tests in this class reset their prefs.